With a CC examination, when the overview page becomes visible before its views are injected, the visible-page handling never runs. Save and upload stay hidden, and the fif file is probably never requested. Users then cannot finish the examination from that page. The page should behave as if it had just become visible.

setUserVisibleHint does nothing when btn_save is null. That happens before view injection and again after a reset. The existing comment says setUpDate sets the first visibility in that case. For CC examinations, setUpDate registers the fragment as the OnFiFStatusListener and calls showButtons(false). It never repeats the visible-page work that setUserVisibleHint skipped. If the pager marked this page visible early, the call with true was swallowed and nothing calls it again. Judging from the comment in setUserVisibleHint, the fif request depends on a connection and a selected record, so it never goes out either.

In the CC branch, right after showButtons(false), I replay the visible path: if getUserVisibleHint() is true, I call setUserVisibleHint(true). By then btn_save is injected, so the guarded branch runs. Reusing the method keeps a single place for the visible logic instead of copying the fif request into setUpDate. The hint check keeps off-screen pages from triggering it. I also update both comments to say that setUpDate repeats the visibility handling. A test should cover a CC fragment that gets a visible hint before view injection and check that the request or the button logic runs once setUpDate completes.